On the 附近 (nearby) screen, every tap on refresh builds a new location client, but the previous one is never released. Its listener and native resources stay alive. Repeated refreshes pile up orphaned clients that leak memory and may still deliver callbacks. Refresh should locate again while properly releasing the client it replaces.

Right now getLocation in NearByActivity shows the dialog, assigns a fresh AMapLocationClient to mLocationClient, sets a one-shot high-accuracy option and starts locating. Refresh calls getLocation again, so the old client is simply overwritten without onDestroy being called. The cause is plain: nothing tears down the previous client before the field is reassigned. I could reuse one client and just call startLocation again. But the existing comment states each call builds a new client. The smallest fix that keeps that behaviour is to call onDestroy on mLocationClient when it is non-null, just before creating the replacement. The null check covers the first call from onCreate, when there is no client yet. The comment gets updated to say the previous client is released.

The test in OwnerTest opens 附近 from the menu, captures the first client, clicks R.id.refresh, and asserts that mLocationClient is a different instance. It then asserts the old client's "listener" field is null, which is probably how a destroyed client looks under the test environment. This pins down both that a new client replaces the old one and that the old one is released. The test reads mLocationClient directly, so the field has to be accessible from the test package. That still needs a check.